The address data behind the province/city/area picker on the add-client screen cannot be written out with Java serialization. Handing the parsed address model to another screen as a Serializable intent extra fails because the entity classes it holds are not serializable. The whole parsed tree, including every nested province, city and area entry, should serialize cleanly so the address data can be passed around.

Today the address asset is parsed with JsonUtil from the file that JsonFileUtil loads, into an AddressModel. The province, city and area data sits in AddressDtailsEntity and its nested classes Data, ProvinceEntity, CityEntity and AreaEntity, and none of them implements Serializable. Writing the model to an ObjectOutputStream, which is what putting it in an extra amounts to, probably fails with a NotSerializableException as soon as it reaches one of these. I will mark the outer entity and each nested class Serializable. The nested classes are non-static inner classes, and the class comment says they are built as outer.new Data(). Serializing an inner instance also serializes its hidden reference to the enclosing instance, so the outer AddressDtailsEntity must be Serializable as well. Making the nested classes static would avoid that reference, but it would break every outer.new call site and change how the JSON parser builds them, so I will leave their shape alone. I still need to check whether AddressModel itself, and anything else it holds, already implements Serializable.

For the test, the add-client flow in AddClientTest already opens and confirms the address wheel. Right after that I will parse the real address asset into an AddressModel and write it to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes only if no field anywhere in the parsed tree is left unserializable.